The script processor sometimes announces that a script succeeded, and lets go of the wake lock, too early. This happens while the final task test is still running or while earlier results are still waiting to be saved. A script that crashes on its own runs its cleanup but never reports a failed result, so listeners are left waiting. A wake-lock timeout of zero is passed on as a real timeout, when it should mean the lock is held until released. The background thread that saves results is never stopped once a script completes or is shut down. All four should be fixed.

Today finishIfLastTest runs on the worker thread after each save and fires as soon as tests.size <= testIndex. testIndex counts a test as soon as it is started, so the last save to arrive can belong to an earlier test while the final task test is still going. Saves that are queued behind it have not run yet either. In both cases success gets published and the wake lock released early. I'll make the check also require that testRunning is false and that the worker looper's queue is idle. A missing handler counts as idle, hence the `!= false`. I'll also mark finishIfLastTest @Synchronized. Per the new doc comment, doNextTask is synchronized on the same object, so the check can never see a test that has been counted as started but isn't running yet. That guarantee is better than adding a separate flag. The ordering of testIndex and testRunning inside doNextTask still needs a look.

The outer catch around the script run clears currentXmlScript, tests and scriptRunning and releases the wake lock, but publishes nothing. A parse failure that reaches set!! lands there silently. I'll add publishScriptResult(false) there and update the comment near the parse.

The wake lock is acquired with wakeLockTimeout unconditionally. I'll acquire without a timeout when the value is 0 or less, so that case relies on releaseWakeLock. Both the shutdown path and the normal "Script complete" path should call quitSafely on the worker looper. quitSafely lets saves already posted run before the thread ends, so results aren't dropped. Because of that, a later script probably needs a fresh worker thread, and whatever creates workerHandler should be checked for that.

Tests should pin down four things. Success must not be published while the last task test runs or while saves are still queued. A parse error must publish false. A timeout of 0 must acquire the lock with no timeout. After completion, pending saves must still run before the looper exits.